The workout toolbar binding calls `onIconClick` and `onZoneClick` on its click handler. The handler it is used with now exposes `onStarted` and `onResumed`. The binding needs to follow that, so taps on the toolbar views reach the handler again.

Today `_internalCallbackOnClick` switches on the source id. Id 2 calls `Handler.onIconClick()`, and ids 1 and 3 both call `Handler.onZoneClick()`. Each call happens only when `handlerJavaLangObjectNull` says a handler is set, so with no handler the click does nothing. The handler's callbacks now go by `onStarted` and `onResumed`, and the binding has to use those names or it will stop compiling against it. I keep the mapping as it is: id 2 goes to `onStarted`, and ids 1 and 3 both go to `onResumed`. I also keep the null guard on each branch and update the explanatory comment to match.

The binding is probably generated from a layout, so the layout's click expressions, and any handler implementations, likely need the same renames. I still need to check them. A test should pin down three things: clicking the view behind id 2 triggers `onStarted` only, clicking either id 1 or id 3 triggers `onResumed`, and with no handler set no callback runs.